The season card's recomposition factory picks between the phone card and the TV card using a field called `switching_field`. The name says nothing about what the value means. The other card factories and click thunks are getting a clearer name for the same selector, and this factory should match them so the dispatch is easy to read. Behaviour must not change.

Right now `SeasonsCardFactory` stores an int, `switching_field`, taken from its last constructor argument. `invoke` switches on it: case 0 calls `SeasonsCardKt.recomposeCcSeasonCard`, and every other value goes to the TV season card. The doc comments on `invoke` and on the field already describe it as a choice between the phone and TV variants. The name itself doesn't say that. The sibling factories (`TvShowColumnCardFactory`, `TvShowCardFactory`, `SeriesFavoriteCardFactory`) and `TvSeasonsCardThunk` are getting the same selector renamed to `kind`, so I'll do that here too for consistency.

This is a rename only. The constructor parameter, the assignment, the switch expression, the public final field and the doc comment on `invoke` all change together. The dispatch values stay exactly as they are: 0 for phone, anything else for TV. The field is public, so anything that reads `switching_field` by name probably needs a look and an update. Constructor callers pass the value by position and should be unaffected. A test should check that `kind` 0 reaches the phone card and that nonzero values such as 1 and -1 reach the TV card.